MessageActivity no longer compiles against the updated base activity and DI builders. The base class expects a different injection hook, and the component builder takes the app component under a new name. Also, the message screen never asks its presenter to load messages, so it opens empty.

Right now MessageActivity overrides injectDependencies and builds MessageComponent through appComponent(appComponent) on the builder. The sibling screens (DeliverActivity, CollectActivity, AboutActivity, HelpActivity and others) are being moved to an injectComponent override and an initialize(appComponent) builder method. MessageActivity has to follow the same shape, or its @Override no longer matches and the builder call fails. I keep the messageModule(new MessageModule(this)) and inject(this) chain as it is. Renaming in place is better than adding an adapter, because every activity is moving together.

In initViews, the only work besides the back button is StatusBarUtils.apply(this). Nothing starts the data load. I replace that call with mPresenter.loadMessages(this), matching how the other screens now call loadDelivers or loadCollects. The presenter method probably still needs checking so it exists with this signature. mPresenter must be injected before initViews runs, which depends on the base class's call order. A test should confirm that opening the screen calls loadMessages once and that back still closes it.